In the home screen tests, the test that starts HomeActivity twice ends as soon as it has checked that nothing else was started. The backend's news can still be on the way when it ends. A reply that arrives late then fills a news list inside whatever test runs next, so later tests can behave differently depending on the order they run in. Each test should wait for its own screens to finish loading before it ends.

Right now the test that builds two HomeActivity instances asserts that no activity was started and then returns. Nothing waits for the news request of either screen, so the reply can come in after the test is over and lay out a ListView inside the next test. The article test already has a wait loop that does what I need. It runs TvAppRule.runUntil until the first page of the first_vp ViewPager holds an android.R.id.list whose adapter has more than 2 items. I'll pull that loop out into a static helper that takes a HomeActivity and returns the list. The article test then calls the helper, and the first test calls it for both home and again before it ends. Using the same loop in both places means both tests agree on what "loaded" means, and I avoid adding a separate timeout or clearing the looper, which could throw away the reply without ever handling it.

The article test still keeps a one-element array so the row and click code that follows doesn't change. One thing still needs a look: does runUntil fail on a timeout or just return? If it only returns, a screen whose news never arrives would make the helper hand back null, and the article test would fail with a less clear error. The other files get the same kind of cleanup, resetting the static tap state that one test leaves behind for the next.